Every cable-connected device block (charger, laptop, miner, redstone controller, ATM) repeats the same code to tell the device network when it is placed or removed. Each new device risks forgetting it. Network updates should happen the same way for every device, exactly once per change.

Right now ChargerBlock overrides onPlace only to call DeviceNet.changed(level, oldState, state) after super. Its onRemove drops any laptop when the block really changes, then calls DeviceNet.changed(level, state, newState) before super.onRemove. LaptopBlock, MinerBlock, RedstoneControllerBlock and AtmBlock do the same thing. AtmBlock does not even extend DeviceBlock. I am moving the notification into DeviceBlock's onPlace and onRemove so every subclass inherits it. I am also switching AtmBlock to extend DeviceBlock, with its FACING coming from the parent's state definition. The per-block copies then have to go, because keeping them would notify the network twice.

In ChargerBlock, the laptop drop stays in onRemove ahead of super.onRemove. That keeps the old order: the item pops first, then the network hears of the change. A CHARGING flip keeps the same block, so it still reaches DeviceNet.changed, now through the base class. I need to check that DeviceNet handles same-block state changes the way it did before. A test should place and break a charger and confirm that neighbouring devices see exactly one update each time. It should also confirm that toggling CHARGING keeps the laptop, and that breaking the block drops it.